On the older text-to-speech screen, leaving the screen while "make" is still converting the recording to MP3 leads to a crash when the conversion finishes. A failed conversion leaves the loading dialog up with no message to the user. Also, the audition file's media scan runs on the wrong path. Closing the screen mid-conversion should be harmless, and failures should be reported to the user.

The RxFFmpegSubscriber's onFinish runs after the FFmpeg conversion completes. It then works on the view: it deletes and rescans the audition file and hands the MP3 path, audio length and name to the pay screen. If the user has left the screen, mRootView is probably null by then, and the callback fails. I will add an early return when mRootView is null. I prefer this to cancelling the FFmpeg job, because the MP3 file should still be written even if the screen is gone. onError is empty today, so a failed conversion leaves the loading dialog up with no message. It should dismiss the LoadingDialog and show the message with ToastUtils. Separately, openAudio deletes StoragePaths.auditionPath but scans `text`, the input text, instead of that path. It should scan the deleted file's path.

The test builds the activity and gets a token through audition. It writes a PCM file, confirms a name, and then destroys the activity. It waits for the provisional "left.mp3" to appear and idles the main looper. It asserts that RxJavaPlugins caught no errors.